Some places come back from the backend with an empty name. On the deals map, those places still get a marker, but they can't be opened from it: the window that normally pops up over a marker and leads to the place's details doesn't work for them. Anyone looking at a deal's participating locations on the map is stuck on those places. The wanted behaviour is that a place without a name still shows its map window when its marker is tapped, and tapping that window opens the place detail screen, just like a named place does.

The existing map test in DealsTest goes Favorite Deals, "50c off any coffee", "2 participating locations", then the map fragment. It checks only that the map fragment opens DealsMapScreen and that the mapview ends up with two children, one per location, including Corner Bean Cafe, which has no fuel price or brand icon. Nothing there taps a marker or its window, so a place with an empty PlaceName can lose its window unnoticed. The likely cause is that the window is built from the place name, and an empty title leaves no window, or one that can't be clicked. I still need to confirm that in the map screen code and fix it there, so the window doesn't depend on the name being present.

To pin this down I want a test that runs against real backend data with the names blanked, not a hand-built fake. I'll copy the seed file named by the backend.seed property and blank PlaceName for Corner Bean Cafe and Evrovia Fuel Lakeshore. Then I stop the backend, point the property at the copy, and restart. A finally block has to put the old seed back and restart, or every later test sees nameless places. The rewrite depends on the seed's exact key/value spacing. If that spacing ever changes, nothing gets blanked and the test proves nothing. I should check the seed's format and maybe assert that the copy differs from the original.

In the test, I log in at LAKESHORE and follow the same path to the map. I don't want to depend on marker order, so I try each of the two markers in turn. For each one, I tap the marker and then the mapview's last child, which should be the window that just opened. I stop as soon as the top screen is no longer DealsMapScreen. The assertion is that PlacesDetailScreen ends up on top.